The medicine reminders test currently stops once the alarm's receiver posts the reminder notification. It only checks the notification title and never checks where a tap on that notification leads. A user who taps a dose reminder is meant to land on the missed-doses screen. If the notification's tap action broke or pointed at the wrong screen, nothing would catch it. I want the test to also follow the reminder's tap and confirm it opens the missed medicine screen with its localized "missed dose" title. The class description should mention this step.

Right now the test fires the alarm intent into MedicineReminderReceiver.onReceive, takes the first notification from the shadow NotificationManager, and compares its "android.title" extra with "Paracetamol, 1 Tablet, 500 mg". That only covers the notification's content. The contentIntent, which is what a user actually interacts with, goes untested, and the class comment describes the flow as ending at the notification.

Robolectric lets me pull the intent saved inside a PendingIntent through shadowOf(reminder.contentIntent).getSavedIntent(). I will keep the Notification in a local so I can check both its title and its tap intent. Then I can build MissedMedicineActivity with that intent using Robolectric.buildActivity(...).setup(). One alternative is to assert only the component class name of the saved intent. Launching the activity with the real intent is stronger, because it also shows that the screen starts from whatever extras the receiver supplies and renders its header. This probably assumes the contentIntent is an activity PendingIntent pointing at MissedMedicineActivity; if the receiver wraps it some other way, the build would fail, which is itself useful.

For the screen check, I will read R.id.title_text as a TextView and compare its text with LocalizedStrings.getInstance().getString("MISSED_MEDICINE_DOSE"). I am not hardcoding English text here, because the app resolves the string through LocalizedStrings and the test should follow whatever that returns. I still need to confirm that MissedMedicineActivity actually sets title_text from that key during setup and does not need network data first. If it fetched missed doses before drawing the title, the test would need a reply injected, the same way the list test hands in its reply.

The test needs imports for Notification, TextView, MissedMedicineActivity and LocalizedStrings, and the class javadoc should add that the notification's tap opens the missed doses. No production code changes. The test now pins down the notification title, the tap destination, and the missed-dose header text.